The wrapper type for the shared scheduled background executor has a name, `_0nD`, that says nothing about what it is. It appears in `ExecutorFactory`'s field and return types, in `ExecutorProvider.A0E`, and in local variables across the service and component factories. Anyone reading those call sites has to open the class to learn it is a listening, scheduled executor. I want the type to have a descriptive name that says what it is, used consistently everywhere it is referenced. Runtime behaviour must stay exactly the same: same instances, same thread pool, same sharing.

Today `ExecutorFactory` keeps a static `background` field of type `_0nD`. The synchronized `backgroundExecutor` creates it once, by wrapping `MoreExecutors.listeningDecorator(Executors.newScheduledThreadPool(BACKGROUND_THREADS))` with four threads, and then returns that cached instance. A long run of accessors (`getExecutor`, `getExecutor2`, `getDescriptor`, `A00`, `A02`, `A0D`, `A0E`, `A0F`, `A0P`) all return that same object typed as `_0nD`. A second group (`get`, `createExecutor`, `A0K`, `A0L` and others) returns it as `ListeningScheduledExecutorService`, so `_0nD` is evidently assignable to that interface. Separately, `ExecutorProvider.A0E` builds a fresh `_0nD` on every call around the scheduled service that `ServiceLocator` resolves for binding 8231.

The problem is purely one of naming. `_0nD` is unclear, and it leaks into every factory case that pulls an executor: `ServiceFactory3`, `ServiceProvider`, `ComponentFactory`, `ServiceFactory`, `ServiceFactory4`, and probably more files. I will rename the type to `ListeningScheduledExecutor`, which mirrors the Guava interface it wraps. I will then update the field, the constructor calls in `backgroundExecutor` and `ExecutorProvider.A0E`, every accessor return type, and every local declaration at the call sites.

The code itself suggests an alternative: since half the accessors already return `ListeningScheduledExecutorService`, I could retype the callers' locals to the interface and let the concrete class stay hidden. I am not doing that here. The constructors receiving these executors (`AjT`, `AjU`, `AjV`, `FetchImageUtils`, `InG`, `Hxt`, `Hy7`, `AnimationFetchController`, `StoryFetcher`, and the consumers in `ServiceFactory3` and `ServiceFactory`) probably declare the concrete type as a parameter. Widening the locals would force signature changes in all of them, and possibly lose methods specific to the wrapper. A straight rename keeps every signature's shape and changes no behaviour. The accessors that already return the interface stay as they are.

Several things still need care. The class declaration and its file have to be renamed along with the references. Any reflection, string lookups or keep-rules that mention the old name still need a look, because the compiler will not catch them. `ExecutorProvider` uses fully qualified `app.core.` names, so the new name must sit in that same package. The `ui` field and the other accessors are untouched. The "further files" that also change need every remaining `_0nD` reference swept, or the build breaks.

For verification, the main check is that the whole project compiles with no reference to the old name left. A test should pin down that the named accessors and the interface-typed accessors all return the identical cached instance from `backgroundExecutor`. It should also confirm that `ExecutorProvider.A0E` still returns a distinct new wrapper on each call. That shows the rename altered neither sharing nor construction.